When a user logs out from the settings screen, the welcome screen opens but the signed-in screens stay behind it, so pressing Back brings the user straight back into the account. Logging out should end every screen of the task, leaving only the welcome screen.

On logout, SettingActivity posts a MessageEvent with 0 on EventBus and starts WelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set too, so in practice only CLEAR_TOP applies. CLEAR_TOP trims activities above an existing WelcomeActivity. If none is in the stack, a new one is put on top and the signed-in activities under it survive, except this screen, which finish() closes. So Back from the welcome screen can return to a signed-in page.

I'm adding NEW_TASK so that CLEAR_TASK takes effect and wipes the task before WelcomeActivity becomes its root. That covers every screen, unlike relying on the EventBus event, since other activities would each have to handle it and close themselves. CLEAR_TOP becomes redundant, but leaving it is harmless. I'm updating the comment to match. A test should log out from deep in the app, press Back on the welcome screen, and expect the app to exit with no signed-in activity left.